Removing a personal account leaves the rest of the app stale. The account disappears from the database, but if it was the selected one, nothing takes its place. The accounts list and the toolbar's card keep pointing at an account that no longer exists. After a removal, the list should show the server's accounts again. If the removed account was selected, the first remaining one should become selected, and the card should name it.

Right now removeAccount calls deleteAccount on the server. It then reaches into the Room database (the DAO's target, cast to RoomDatabase) through its openHelper and runs a raw DELETE on personal_account for that id. That removes the row but selects nothing in its place, so no account is marked selected. The raw execSQL also probably bypasses Room's invalidation, so observers of the table may not hear about it. Deleting rows locally would also mean reimplementing the selection fallback by hand.

I'll replace the local delete with accountEventBus.accounts().getAccounts(). That reloads the server's list into the table, and the repository's refresh probably decides the selection. After that, the REMOVED action and the success dialog go out as before. The toolbar's card needs to react to table changes, so MainViewModel will observe personal_account and rename the card when the selected id differs from cardAccount. The add path has to refresh the invalidation tracker after its raw transaction. A test should cover two things: removing the selected account moves the "Выбран" mark to the first listed account, and the card then names that account.